When the device admin is removed on the screen-off settings screen, the "turn screen off using proximity sensor" option stays on and can still be toggled, and so do its dependent settings. That option cannot work without the admin. Removing the admin should switch the sensor option off and disable it, together with its dependent settings such as the screen-off delay.

In the device admin preference's change listener, the uncheck branch only calls removeActiveAdmin on the DevicePolicyManager and lets the box clear. The stored sensor flag, the enabled and checked state of turnScreenOffUsingProximitySensorPreference, and its dependents are left as they were. The admin is gone, but the UI still offers a sensor feature that needs it. I plan to do the cleanup in the same branch that removes the admin. First I write false through PreferenceUtils.setTurnScreenOffUsingProximitySensor. Then I disable the sensor preference and call updateTurnScreenOffUsingProximitySensorPreferenceDependencies so that dependents like the screen-off delay follow. I reuse that existing helper instead of toggling each dependent by hand.

The checking path is different: it still returns false and leaves state to onResume. I still need to check that onResume re-enables the sensor option once the admin comes back. The test should remove the admin and assert four things: the admin is inactive, the stored flag is false, the sensor preference is neither enabled nor checked, and screen_off_delay_preference is disabled.